The model type for a parsed shape group carries the unclear name LessonItem2. Nothing in that name says what the class represents, so the parser, the renderer, and the glyph model that share it are hard to read. The class should be renamed to reflect that it is a shape group.

Right now ShapeGroupParser.parseShapeGroup reads "nm", "hd" and "it" and builds a LessonItem2 from the title, the list of AnimationContentFactory items and the hidden flag. A missing "nm" leaves the title null, and a missing "hd" leaves the group visible. ShapeGroupContent takes a LessonItem2 as its layer model. LessonKey holds a List<LessonItem2> of acts, and GlyphParser casts the result of ShapeParser.parseShape to LessonItem2. The only problem is the name, so I rename the type to ShapeGroup and leave its constructor arguments and behaviour alone. I am not adding a wrapper or alias, because that would leave two names for one concept.

Every reference has to follow: the parser's return type and constructor call, the ShapeGroupContent constructor parameter, LessonKey's field, constructor and getActs, and GlyphParser's list and cast. Other references probably exist, for example in ShapeParser's dispatch and in the code that turns the model into content, and I still need to search for them. The glyph cast is worth a test: parsing a glyph's shapes should still yield ShapeGroup instances.